The schedule DAO implementation (ScheduleDao_Impl) declares its async methods with unclear types, Tb.I_2 and Xb.d_2, where the Kotlin unit value and the coroutine continuation belong. This affects findByClazzUidAsync, updateActiveStatus and replaceList. The same pattern shows up in the other DAO implementations. The signatures are hard to read, and they probably do not line up with the suspend functions declared on ScheduleDao when those are seen from Java. The methods should use the standard Kotlin Unit and Continuation types, so the overrides match and readers can see at a glance what each method returns. Query and write behaviour must stay exactly as it is.

Right now ScheduleDao_Impl imports Tb.I_2 and Xb.d_2. The async methods take a d_2 parameter: typed d_2 of List of Schedule in findByClazzUidAsync, and d_2 of I_2 in the two write methods. The write methods hand a Callable of I_2 to androidx.room.a_2.c with the true flag, and they return I_2.a once __db.K() has run. It is unclear what those two names are meant to be. Going by how they are used, I_2 is the value a write method gives back when it has nothing to return, and d_2 is the continuation a suspend function receives. The readable, standard meaning is kotlin.Unit and kotlin.coroutines.Continuation.

I am swapping the two imports and every use of them. The parameters become Continuation of List of Schedule and Continuation of Unit. The anonymous Callables become Callable of Unit, and the return value becomes Unit.INSTANCE. I considered aliasing the old names instead. That would leave the signatures as opaque as before, and it would not help match the abstract ScheduleDao methods, so I am using the real types directly. Everything else stays put. The SQL stays the same. The bindings through k_2 stay the same. So do the __db.k(), __db.K() and __db.o() bracketing, and the true flag on the write path.

This file is one of several with the same issue. PersonParentJoinDao_Impl, ContentEntryDao_Impl and SiteDao_Impl get the same swap. In those files Flow and PagingSource also replace their unclear counterparts for observe and paging methods. I still need to check that androidx.room.a_2.c accepts a Continuation where it previously took d_2, and that no other caller still refers to I_2 or d_2.

There are two edge cases. The first is that Unit.INSTANCE is still returned only after __db.K() succeeds, and __db.o() runs in the finally either way, so a throwing UPDATE still skips marking the transaction successful. The second is that replaceList keeps one transaction around the whole list. For tests, the key point is that the module compiles with ScheduleDao_Impl overriding every ScheduleDao method. After that, updateActiveStatus should complete and persist the new flag. replaceList should write all rows and overwrite an existing scheduleUid. findByClazzUidAsync should still return only active rows for the given clazz.